The accruals screen still builds its clickable summary text's ripple with `rememberRipple`, which newer Compose Material releases deprecate. The screen should use the currently supported ripple API and look the same, so it compiles cleanly against the updated library without deprecation warnings.

In `AccrualsScreen`, the summary `Text` is made clickable with `indication = rememberRipple(bounded = false)`, a remembered `MutableInteractionSource`, and `state.summaryVisibleClick` as the click handler. `rememberRipple` is the old composable-returning ripple from the material ripple package. Current Material offers a `ripple` factory in `androidx.compose.material` that returns an `IndicationNodeFactory`, and `clickable` accepts that directly. The other screens in this sweep, such as the terminal list, are moving to it the same way. So I swap the import and the call, and keep `bounded = false` so the ripple stays unclipped as before.

I don't need to wrap `ripple` in `remember`, because the factory is meant to be called without it. The interaction source and the click handler stay as they are. There is little to unit test here. A screenshot or UI check that tapping the summary text still draws an unbounded ripple and toggles visibility would pin the behaviour down. Any remaining `rememberRipple` uses elsewhere probably still need a look.